Several classes in the app declare their SLF4J logger under numbered names such as LOGGER13, LOGGER14, LOGGER15 and LOGGER18 instead of a single conventional name. The numbers carry no meaning, so readers wonder whether they matter, copied logging lines need editing, and searching the code for logging calls is harder. Every class should use the same plain logger field name. This is a consistency cleanup only: log categories, levels, messages and the behaviour of every callback and method must stay exactly as they are.

Right now C3PHomeViewFragment holds its logger in a private static final field called LOGGER15, created through LoggerFactory.getLogger for the class itself. It uses it in onUpdateStoryStatusCallback, onLogoutCallback, the default-meta and my-stories failure branches, and the loop that builds story status entries, where it logs at debug, warn and error. C3PGroupFragment uses LOGGER13, C3PXGroupFragment uses LOGGER14 and PlayerFlutterFragment uses LOGGER18, all built the same way. Why each class got a different number is unclear. Nothing in these classes depends on the suffix.

The problem is readability, not behaviour. Each field is private, static and tied to its own class, so the number does not tell classes apart. The class passed to getLogger already does that, and it sets the logger category in the output. The suffix only gets in the way of copying code between classes and of searching the codebase for logging, and it hints at a dependency that does not exist.

My plan is to rename the field to LOGGER in each class and update every use, keeping the getLogger argument, the log level, the format string and the arguments exactly as they are. I am not switching to a shared logger or a base-class field. HomeViewFragment and GroupSelectFragment are parents, and using an inherited logger would move these classes' output under the parent's category, which changes what shows up in the logs. A per-class private logger under one conventional name is the smallest change that fixes the naming without touching the output.

There is one case I need to check. If a parent class such as HomeViewFragment, GroupSelectFragment or BaseFlutterViewFragment already has a non-private field called LOGGER, the new private field in the subclass hides it. Inside these classes that is what I want, since each should log under its own category, but I should confirm that no code in these subclasses was deliberately reaching for the parent's logger by that name. Anonymous inner classes and lambdas need the same check, such as the MethodCallHandler instances and the notification receiver in PlayerFlutterFragment, and the logout callback lambda in C3PXGroupFragment. They will resolve LOGGER to the enclosing class's field, which matches how they resolved the numbered names. I am leaving the string-concatenated debug call in the story status loop and the error call that logs String.valueOf(e) unchanged, so the output stays identical.

Beyond the four classes I know about, the numbering pattern probably appears in other classes too. I will search the project for logger fields ending in digits and rename them the same way in the same pass, so no stray numbered fields remain. Because the fields are private, no code outside each class can refer to them, so the rename should not ripple into other files. The compiler will catch any reference I miss.

As for tests, this is a pure rename, so the main check is that the project builds and existing tests pass unchanged. A cheap extra guard is a search for any logger field name ending in a digit, which should come back empty. If there are logging-capture tests for any of these callbacks, they should still see the same category, level and message text. That is the property worth locking in, since the whole point is that observable logging does not change.